The activity and fragment delegates register their lifecycle observer through an unclear method name, `lifecycle.a(...)`, rather than the public `addObserver` API. That makes the registration hard to read and ties it to an odd name. Both delegates should register through the standard, readable lifecycle call instead.

In `ActivityDelegate`, when the owner is a `ComponentActivity`, I take its `Lifecycle` and register a `CallbackLifecycleObserver` through `lifecycle.a(...)`. The observer is given the activity callback, a null fragment slot and the trailing 4. `FragmentDelegate` does the same with a null activity slot, the fragment callback and 2. What `a` means is unclear from the name. The registration reads naturally only if it goes through `Lifecycle.addObserver`, which is the documented way to attach an observer. I want to call that directly rather than keep a local alias or wrap it in a helper.

The observer arguments stay as they are, including the slot layout and the trailing 4 and 2 that the comments tie to it. The SDK 29 path for plain activities, which uses activity lifecycle callbacks, is not touched. I make the same swap in `FragmentDelegate` so both delegates read alike. I still need to check that nothing else in the project calls `a` on a lifecycle. A test should confirm that the observer actually receives events for both a `ComponentActivity` owner and a fragment owner.